Screens crash when late network answers or progress updates arrive after the fragment has already left its activity. The posted UI work still runs with no activity, and hiding progress still touches it. Late answers should be quietly ignored, so that the login and menu flows run without crashes.

Right now BaseFragment.runOnUiThread checks getActivity() only when the runnable is posted. The runnable then sits in the main-thread queue, and the fragment can be detached before the runnable runs. The runnable then calls getBaseActivity() or touches views against a null activity. hideProgress() has no guard at all. I want to keep the existing contract, "does nothing once the screen has left its activity", but check it at run time too. So I wrap the caller's runnable in one that tests getActivity() again right before it calls the original. That puts the fix in one place, instead of null checks in every callback. hideProgress() gets the same guard.

BaseListFragment has the same runOnUiThread, so it needs the same wrapping. Tests should pin down that a callback posted and then followed by a detach does nothing. They should also make a background-thread crash fail the test instead of ending the test run through the error reporter.